Push-to-talk misbehaves when a nearby phone whose code nobody has confirmed is in range. It must reach only trusted peers, and a failed stream to one phone must not stall the talk for everyone else.

The push-to-talk test today turns on Nearby for Anna and Ben only, so it never covers a visible but unconfirmed phone. A phone like Dan, whose code is still pending, probably still shows up in nearbyPeers. That would let broadcast in NearbyMeshManager send to it, because it filters only on exceptDeviceId. I plan to also require that endpointByDevice maps the device to that same endpoint. A related case: when sendStreamToDevice fails, WalkieTalkieService logs the error but leaves the pipe open, so the writer probably blocks. Closing the input on failure should free it.

The test first enables Anna and a new Dan and waits until Dan's trust is pending on Anna. Then it brings in Ben and waits until both appear in nearbyPeers. Talk must still start and play on Ben's side. The nearby test needs a look too, since Cara now leaves Dan pending and declines him only later.